The stored observations screen lists resumable observations, but the resume check only works on a capture record taken from the instrument's capture store. A row picked from that list can't be checked directly for whether it can resume on the instrument's current filter. The screen needs that check on its own rows, with the same filter rule as everywhere else, so a user knows before resuming.

Today `CanResumeObservationUseCase` has one entry point. Its `invoke` takes an `Instrument` and a `StellinaCaptureStore.StellinaStoredCapture` and posts a `ResumeObservationState` to `resumeObservationStateFlow`. That state is built from the capture's `storeId` and from `filterState`, which compares `instrument.status.filter` with the capture's filter. The stored observations screen works with `InstrumentResumableObservation` rows, which probably carry a `storeId` and a `filter` of their own. Converting a row back into a `StellinaStoredCapture` just to call the use case would be awkward. It might not even be possible if the row doesn't hold everything the store type needs.

So I'll add a second `invoke` overload that takes the row. Both overloads will go through one private `post(instrument, storeId, filter)`, so there is only one code path that builds the state and applies `filterState`. A new copy of the filter logic could drift from the rule that a capture stored with a filter can't resume without one. The existing overload becomes an expression body that calls `post`, and its behaviour stays the same. The fragment then needs to call the new overload when a row is chosen; that is in another file and still needs a look.

A test should check that both overloads post the same state for the same storeId and filter. It should cover matching filters, mismatched filters, and the case where the capture has a filter but the instrument has none.